ToggleDurationSwitch types its selectedItems parameter with the unclear name a1.v_2, not the real Compose snapshot list type. This makes the constructor hard to read. It also stops the class from lining up with the callers and jobs that pass and receive the same list. The parameter should use the proper snapshot list type so the code reads and fits together consistently.

ToggleDurationSwitch is a () -> Unit that captures expanded, durationState, selectedItems, folderName and scope. When invoked, it flips expanded.value using the value read back from expanded. Its selectedItems parameter is declared as a1.v_2<UIAudioInfo>, a name that says nothing about what it is. HideFolderLayoutContent builds this class and passes selectedItems straight through. HideSongByDurationJob takes the same kind of list as its $items. Both are moving to androidx.compose.runtime.snapshots.SnapshotStateList, so this constructor has to accept that type or the call from HideFolderLayoutContent no longer lines up.

I'm changing only the parameter type and keeping the fully qualified name inline, which matches how HideFolderLayoutContent writes it. An added import would also work, but keeping the same spelling makes the files easier to compare. The body stays as it is. Any other place that builds ToggleDurationSwitch probably needs a look to make sure it passes a SnapshotStateList. A compile check of the callers is what this needs to pin down.